Users have a time zone on their profile but no preferred language or region. Invoice documents and invoice e-mails are being added, and they should go out in each recipient's own locale instead of one fixed default. Each user needs a persisted locale preference, where "not set" is a valid state. The billing flow around these payments also needs to attach a few non-persisted details to a user in memory, and to set a user's username directly.

Today the `User` entity persists `timeZone` and `title` but has no locale at all. So any code that formats an invoice or picks a mail template for a user has nothing to read. The new e-mail sender takes a single `Locale`, so callers will want to pass the recipient's stored preference. I am adding a `locale` field mapped to a `locale` column, with a plain getter and setter next to the time zone accessors.

I am mapping it as `java.util.Locale` rather than a raw `String`, so callers never parse tags themselves. Our JPA provider probably stores a Locale as its string form; the schema still needs a look for a migration that adds the column. Existing rows will read back null, which I document as "no preference". Every caller must then fall back to a default rather than assume a value. While in the imports, I am moving the stray `FetchType` import into the `javax.persistence` block where it belongs.

The billing code also wants to carry `updatedBy`, `currentUsage` and `oldUsage` on a user instance without touching the table. These become `@Transient` fields with setters only. I am also adding `setUserName`; its capitalisation differs from the field name, so I need to check callers use that exact spelling.

Tests should pin down three things:
- a locale saves and loads back unchanged;
- an unset locale comes back as null;
- the transient fields never reach the database.